The slide-in/slide-out dialog misbehaves. Calling dismiss() before the animations exist crashes. Calling it again while the hide animation is still running stacks up completion handlers. The slide offset can also be wrong when the content view has not been laid out yet. Dismissal should work in every state, and the slide should start from off-screen as intended.

Right now dismiss() on ICE_CREAM_SANDWICH and later reaches straight for hideAnimation and adds a listener. If the dialog is dismissed before the animators are built, hideAnimation is null and this throws. Each call also adds one more listener, so a second dismiss during the hide, or a later show/hide cycle, leaves several listeners attached. Their end callbacks probably remove the window more than once. My fix is to fall back to super.dismiss() when there is no animator. I ignore dismiss while hideAnimation.isRunning(), and I call removeAllListeners() before attaching the fresh one. Clearing all listeners is fine only if nothing else registers on hideAnimation, which I still need to check.

The padding uses contentView.getRight(). That can still be 0 before layout, while getMeasuredWidth() already holds a value, so the computed offset is off. Computing the right edge as getLeft() plus the measured width keeps both parts of the sum consistent. Tests should cover dismiss with no animator, a double dismiss during the hide, and repeated show/hide cycles.